ServiceLocator exposes duplicate "2"-suffixed accessors (getConfig2, getLog2, getDevice2, getResource2, getGlobalBizService2, and an env2 property) just so Java callers can reach services. That gives every service two names, which is confusing and clutters the API. Java code should reach config, log, device, resource, global-biz and env services under their plain names, and the duplicates should go away.

ServiceLocator is a Kotlin object. Its services are lazy vals: config is already @JvmStatic, while log, device, resource and globalBizService are not. Java calls through the class name, as in ServiceLocator.getLog2(), so they need static methods, and the code gets those today from hand-written @JvmStatic wrappers with a "2" suffix. There is also an env2 getter that just returns env. Adding @JvmStatic to the device, log, resource and globalBizService properties makes the compiler emit static getLog(), getDevice() and so on, which makes the wrappers and env2 redundant. I prefer that to keeping thin aliases or renaming the underlying vals, because Kotlin callers stay untouched and the API keeps one name per service. The instance getters still exist, so calls through INSTANCE or instance also work under the plain names.

Removing the wrappers means updating every Java caller. In BannerSliderWidgetNode, the fix_dx_banner_anr config check and the log calls inside the reflection catch and the attach listener switch to getConfig() and getLog(). Other callers switch to getLog(), getDevice(), getGlobalBizService() and getEnv(). A clean compile with no remaining "2"-suffixed references is the real check. Behaviour should not change, since the same lazy services are returned.